In a carrier flow, checkout asks the navigator for the carrier booking screen, but that screen is not part of the app build. The navigator starts it by a class-name string, so nothing actually opens. The carrier slot booking screen should be built into the app and should open from the navigator with the checkout, order-edit and shipping-group extras, so users in a carrier flow can pick a slot.

Today BookSlotNavigator takes the non-control branch and starts the carrier screen with Intent().setClassName and a string holding the class name. A comment there admits the screen is not in the build. So the compiler cannot check that the class exists, and at run time the intent names an activity that cannot start. The fix is to put the carriers feature back into the build and reference CarrierBookSlotActivity directly, using Intent(activity, CarrierBookSlotActivity::class.java). Keeping the string would hide any further drift behind a runtime failure. The extras stay the same: checkout walk, order edit and extraShippingGroup.

Compiling the activity brings its own work. Its calls have to match the current APIs: PageViewEvent's pageId, setupToolbar's parameters, the location error message field, handleUriWithParams' argument names, and the view-model field isCheckoutFlow. I also need to check that the feature is listed as a dependency of this module. A Robolectric test should drive the navigator with a DELIVERY_METHOD configuration and INFINITE_LIST, confirm that the started component is the carrier activity, set it up, and check that the address's slots appear and that a tapped slot is held.